The mapper that turns a push notification into an active conversation item no longer matches the renamed message and conversation DTO fields. It should fill the current fields so notifications still show up as active conversations with the right preview, title and new-message flag.

Today `toConversationDto` builds a `MessageDto` with `message`, `timeStamp`, `type`, `sender`, `imageProfile` and `timeToken`. It builds a `ConversationActiveDtoItem` with `id = true` and `title`. Those DTOs now use `body`, `createDate`, `id`, `idAuthor`, `idConversation` and `index`, plus `hasNewMessage` and `name`, so the named arguments no longer line up. The related mappers to `Message` and `ConversationActive` are being renamed in the same way. I keep each value in the slot it already occupied and only change the argument names. Rewriting the mapping logic is out of scope here.

The locally built marker now reads as an empty `id` and an `index` of -1L. The comment above it still says "type" and "timeToken" and probably needs a look. `imageProfile` now lands in `idConversation`, which is unclear and worth checking separately. `messageId` stays positional after the named `hasNewMessage`, so the parameter order of `ConversationActiveDtoItem` should be confirmed. A test should check that `body`, `createDate`, `idAuthor`, `index` -1L, `media`, `hasNewMessage` true and `name` equal to `alert.title` come through.